Across the codebase, parameter null checks and null-safe equality go through a helper class, s71, whose methods jade and candle have unclear names. You cannot tell from a call site what such a call does. Comments then have to explain it, and tools do not recognise the pattern. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and for equality, with the same behaviour as today. The set operations, the data-class constructors and the equals methods should then be readable on their own, and comments that name the helpers should still match the code.

In this file, sizeOrDefault, withoutElement, withoutAll, withElement and withAll each start by passing their receiver, and where present the elements argument, to s71.jade with a label such as "<this>" or "elements". In withoutElement, each item is compared to the target with s71.candle until one matches. Only the first match is dropped, because once removed is set, later items are kept without a comparison. From how they are used, jade is a parameter null check that carries the parameter name, and candle is equality that tolerates null on either side. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I'm switching to the Kotlin intrinsics rather than renaming s71's methods to something descriptive. The intrinsics are what Kotlin-compiled code already calls, so readers and tooling recognise them, and the project doesn't have to own its own copy. Before relying on that, I still need to confirm that s71.jade really throws on null with the given name and nothing more, and that candle treats two nulls as equal. If jade throws a different exception type or message, any caller that catches or matches on it would notice the switch.

The same swap applies in the other classes that use these helpers, including ConditionEditResult, CollapseSegment, ModuleApi and AppMemoryEntry, plus more files beyond those. Each gets the import, and every comment that names s71.jade or s71.candle has to be reworded, or the comments would describe calls that no longer exist. I'm deliberately leaving y91.ghost, im.xylem and jm.quill alone. They do other jobs (capacity sizing, collection conversion, the empty-removal path in withoutAll), and their replacements aren't as certain. Once every caller has moved, whether s71 still has users needs a look before it is deleted.

Tests should pin down behaviour that must not move. withoutElement with a null element, and with a set that contains null, should drop exactly one entry. withoutAll with an empty elements argument should still take its early path. withElement on an element already present should keep the size unchanged. Passing null where a parameter is checked should throw and name that parameter. For the data classes, equals should treat two null fields as equal and report false on the first mismatch.